When a rehearsal join fails on the session join screen, the app asks the server again at once, in a tight loop. A refused user, such as a non-speaker, hammers the backend. Retries should come after a pause and stop when the screen goes away.

Today the doOnError handler in the rehearsal join path of UnifiedSessionJoinActivity retries only while the current module is "SESSIONS" and the stored session status is not "3". A missing session also yields "null" and retries. The retry calls startRehearsalJoin() straight away. A request that always fails, such as a 403 for someone who is not a speaker, therefore repeats as fast as the network answers, with no bound and no link to the screen's lifetime. Instead of calling it directly, I delay the retry with Completable.timer of 3 seconds and add that subscription to the activity's existing disposables, so leaving the screen cancels a pending retry. The "3" branch that ends the session display stays as it is, and the comment needs updating to describe the delay.

A test should open the join screen as a user the server refuses. It should wait for the first 403 on sessionRehearseJoin and confirm that no second request arrives within about a second. It then destroys the activity so the pending timer is dropped.